Toasts raised in one commerce test keep appearing in later tests. The app's toast queue is a single static instance, tied to the first screen it sees, and it spaces toasts out on its own thread. Each test should start with a fresh toast queue, as a newly started app process would, so that toast checks stay reliable.

The commerce tests share a base class that logs in and opens screens, but nothing resets app state between tests. `ToastManageQueue` keeps one static instance in `toastMq`. That instance is bound to whichever screen first created it and shows toasts 3 s apart on a `HandlerThread` held in `mhthread`. As a result, toasts queued late in one test are still waiting when the next test starts. They show up there, and they still point at an activity from the earlier test. The fix belongs in the test base class, in a JUnit `@Before` method that runs ahead of every test.

The queue offers no reset method I can call, and the task is to change only this file, so I reach the fields through reflection. If the static `toastMq` is non-null, I read its `mhthread`, call quit and then interrupt on it, and set `toastMq` back to null. The next toast then builds a new queue bound to the current screen. If no queue exists yet, the method does nothing. Quitting the thread drops any messages still pending. Interrupting stops a worker that is sleeping between toasts. If the field names ever change, the method throws, which is better than silently leaking toasts. A test should check that a toast queued in one test never appears in the next.